The product model's JSON mapping is hard to read and maintain. Every field is tagged with an annotation called c_2 (imported from f.k.j.y), and getDefaultVariant carries one called i0 (from d.b). Neither name says what it means, so nobody can tell at a glance that these control JSON key mapping and nullability. I want Product and its nested classes to use the standard, recognisable serialization and nullability annotations. Every JSON key must still map to the same field as today, so parsing behaves exactly as before.

Today Product and its nested classes (ProductImage, ProductOption, ProductWeight, Money, ProductVariant) mark each field with c_2 and a JSON key string. Examples are c_2("id") on productId and c_2("default_variants_id") on defaultVariantId. getDefaultVariant is marked i0. From the way they are used, c_2 behaves like Gson's field-name mapping and i0 like a nullable marker. The names themselves are unclear, though. A reader has to chase the imports to learn that, and tools such as lint and IDE null analysis probably get nothing useful from them.

The fix is to use com.google.gson.annotations.SerializedName for the key mapping and androidx.annotation.Nullable for getDefaultVariant. The other model classes are being moved the same way, so the whole model layer ends up consistent. That includes Collection2, Variant, CartVariant, Cart and ProductListResponse. The Kotlin-style classes such as AnnouncementTitle and ShopifyDataParsersResult use org.jetbrains.annotations Nullable and NotNull, and Intrinsics, for their own opaque markers. I considered leaving c_2 in place and only adding comments, but that keeps the confusion and leaves the nullability hints invisible to tooling. Swapping the annotation is mechanical, and the code stays the same shape. The Store import from f.c.d.d.b.store and the app.image.util imports stay as they are, because they are real dependencies and not annotations.

The main risk is the key strings. Several field names differ from their JSON keys. productId and variantId map to "id", and defaultVariantId maps to "default_variants_id" with a plural "variants". imageUrls maps to "image_urls", and compareAtPrice maps to "compare_at_price". Every string must be copied exactly, including that odd plural. Gson would otherwise silently fall back to the Java field name and leave the field null or at its default. That failure is quiet: availableQuantity would read 0 and allowBackorder would read false. The getDefaultVariant caching logic, with its defaultVariantResolved flag, is untouched, and its Nullable contract stays the same.

Other things still need checking. Is Gson really the parser used for these types, and is the Gson annotations artifact on the compile classpath? Is androidx.annotation available in this module? Does anything else in the project still import c_2 or i0? If the project runs a code shrinker, I also need to check that its rules keep fields annotated with SerializedName. Otherwise, release builds could strip or rename fields that reflection depends on.

A test should parse a representative JSON payload into Product and assert each field. It should cover productId from "id" and defaultVariantId from "default_variants_id". It should also cover the nested variants with price as Money, keeping amount's BigDecimal precision, plus options, weight, image, and the images list. Then getDefaultVariant should return the variant whose id matches. A second case should show getDefaultVariant returns null when defaultVariantId is empty or matches no variant. Similar round-trip checks for the sibling models would catch any mistyped key.